In the video browse package, import statements are grouped inconsistently. The android.* imports sit after the eu.davidea FlexibleAdapter imports, against the project's usual ordering. We want the imports reordered to the expected convention across these item classes so style checks and IDE auto-formatting stop producing noise.

Right now this item class, which works with LyricLine, lists the eu.davidea flexibleadapter and viewholders imports first, then a block of android.graphics and android.view/widget imports, then the project's own gr.gartevan.kasetophono imports. The android block is out of place. Probably an IDE or a manual edit left it there, and a later reformat would move it anyway and clutter an unrelated change. I'll move the android.* group to the top, right after the package line, and separate it from the eu.davidea group with a blank line. The project imports stay where they are.

It's purely cosmetic, so there's no behavior change and there are no edge cases. Nothing should be added or removed, only moved. The Playlist item and the header item in the same package have the same problem, so I'll fix them the same way for consistency. Other files in the package probably need a look too. A normal build is enough to check it, since no test can tell the difference.